The Android Auto plug list for a location has two problems. A plug that the live status leaves out, such as a removed one, shows the availability of the plug listed before it instead of an empty status. Tapping a plug while the same key is already charging elsewhere, for example after a start on the phone, is not refused with "You already have a charge in progress". Both should behave correctly.

In onGetTemplate, availability and availabilityNiceString are declared once before the loop over locationInfo.getLocation().getPlugs(). When a plug has no entry in the dynamic info map, nothing resets them, so its row reuses the previous plug's state. The fix is to declare both inside the loop so every plug starts from PlugState.Unknown and an empty string. Resetting them at the end of each pass would also work, but scoping them to the loop makes a carry-over impossible. For a plug with no live status, the row text should then be just " - 120 HUF/kWh" with nothing before the dash.

The refusal problem is probably stale state. pActiveSessions appears to be set once and not updated while the screen is open, so a session started on the phone afterwards is not seen. In onCreate I subscribe to ActiveSessionManager.subjectActiveSessionChanged, assign each list to pActiveSessions, and pass the subscription to attachDisposable so it is released with the screen. I still need to check that the start path reads pActiveSessions and shows the car's own message. The test should remove one plug's key from the dynamic map and assert the empty prefix. It should then start charging on the phone, tap plug A, expect the "already in progress" toast, stop charging, and confirm that a start goes through.